When AutoOpenPermissionActivity shows the first frame of a raw video resource as a preview, it leaks the AssetFileDescriptor every time, and it also leaks the MediaMetadataRetriever if reading the frame fails. These resources should always be released so that repeatedly opening the screen does not pile up open descriptors.

Right now the method opens an AssetFileDescriptor with openRawResourceFd, hands its file descriptor, start offset and length to a MediaMetadataRetriever, takes the frame at time 0 and sets it on mImage. After that it calls media.release(). The descriptor is never closed, even on the normal path. If setDataSource or getFrameAtTime throws, release is skipped too, and the outer catch rethrows through sneakyThrow. That outer catch has to keep its current behaviour.

I can't use try-with-resources here, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. So I'm using explicit finally blocks. Release goes in an outer finally. Descriptor close goes in a nested finally inside that one, so the descriptor still gets closed if release throws. Closing the descriptor after release is right, because the retriever reads from that descriptor. The null check on resId before this point is not touched. A test should force setDataSource to fail and then check that both release and close still run, and that the original exception still reaches the caller unchanged.